The order-handling class that builds the DDSH and BHCG query parameters is full of explicit `as Any` casts wherever a list or nested map is put into a `MutableMap<String, Any>`. The compiler flags each one as a cast that is not needed, which adds warning noise to the build and makes the map-building code harder to read. I want these query builders cleaned up so they compile without those warnings. The parameters sent to the server must stay exactly the same, with the same keys, values and nesting in every query.

Each query path in BusinessOrderDeal builds its request the same way. It makes small lists such as DDLX, condition (a "like" operator followed by a "%GUID%" operand) and distList, puts them into a `MutableMap<String, Any>` like DDBSub or DDMap, and puts that map, or a DDB list holding it, into an outer map (`all` or `map`). At every point where a collection is stored in a map, the code writes `as Any`. Some stores use `put(...)` and others use the indexed `map["key"] = ...` form. This happens in the dd_condition blocks, the three DDSH blocks with flag 0 and SFXD "1", the two-entry mParamDDB block, and the final BHCG search.

The cause is simple. The value type of these maps is `Any`, and `MutableList<Any>`, `MutableList<String>` and `MutableMap<String, Any>` are already subtypes of `Any`. An upcast to a supertype happens implicitly, so `as Any` does nothing at runtime and Kotlin warns that no cast is needed. The casts are noise, and they also suggest to a reader that a type conversion is happening when it is not.

One approach the code might point toward is changing the map declarations themselves, for example to `MutableMap<String, Any?>`, or replacing the step-by-step `put` calls with `mapOf`/`listOf` builders. I do not want to do that here. Changing the declared types or the construction style could change what the networking layer receives and would turn a warning cleanup into a refactor of request building. Dropping only the cast leaves every declaration, key and value untouched, so the maps end up with the same contents.

There is one edge case to check. `as Any` on an expression whose static type is nullable is not a no-op. It would throw on null and also narrow the type so that it fits the map. Removing the cast only compiles if each value already has a non-null type. The locals declared in these blocks, such as DDLX, condition, mCondition, mConditionS and the DDMap maps, are typed non-null. I still need to look at the declarations of distList, DDB and mParamDDB, which are set up earlier in each block, and confirm they are non-null collection types. If one of them turns out to be nullable or a platform type, the compiler will tell me, and that spot would need its own decision instead of a blind removal.

Nothing else in the class has to change. The explanatory comments about the LIKE operand, the BigInteger CJJXSID, the "lowwer" identity value and the bare `Any()` for other_condition describe behaviour that stays the same. I am leaving them and the values they describe as they are, because this cleanup is not the place to change query semantics. Other callers see the same maps as before, since the runtime objects are identical.

A test should check that nothing observable moves. For each query path, it should capture the parameter map handed to the network call and compare it with the expected structure: DDB holding the entries with DDLX, CJJXSID and the ["like", "%GUID%"] condition, flag 0, SFXD "1", and dd_condition with DDLX and DDID. Ideally it also compares the serialized request body. Beyond that, the build itself is the main check: these blocks should compile with no cast-needed warnings and no new type errors.